The dialog class used for the anti-aga visitor prompt is called `ConfirmDialog2`. The name says nothing about what the dialog does, and it reads like a throwaway variant of some other confirm dialog. The class should be renamed to describe its role as the visitor dialog, and every caller should follow. Behaviour must not change: same layout, buttons, click handling and no closing on outside touch.

`PopupManager.showVisitorDialog` builds a `ConfirmDialog2` from the `thee_ope_anti_aga_visitor_dialog` layout and the medium dialog width. It wires the negative and positive buttons to `handleAction`. Each listener casts the incoming `DialogInterface` back to `ConfirmDialog2` so `handleAction` gets the concrete dialog. The class itself extends `CloseDialog`, implements `AlResultCallback<String>`, holds the `ActionItem` as `styleConfig`, and turns off cancel-on-touch-outside. None of that suggests a generic "confirm" dialog. It exists only for this visitor prompt, so the name is misleading.

I am renaming and moving the class to `AgaVisitorDialog` rather than adding a new subclass or alias. A wrapper would leave the vague name in place and add a layer with no purpose. In this method I update the constructor call and both casts, because a stale cast would fail to compile, not fail quietly. Other references to `ConfirmDialog2` elsewhere in the project still need a search and update. That includes any overload of `handleAction` typed on it and any layout or resource lookups keyed by the class name. A test should check that pressing either button still reaches `handleAction` with the right `ActionItem` button and that touching outside leaves the dialog open.